The bottom sheet state callback in the map screen is hard to read and carries dead weight. Its parameters have meaningless names like `i` and `f`. It builds a "scroll" string that nobody logs or uses. It also copies `this.mapa` into throwaway locals before every fit call. The same noise shows up across the map activity's helper callbacks. I want these classes cleaned up so the code says what it does, with no change in behaviour: same camera moves, same state handling. That makes future fixes to the sheet and camera logic less error-prone.

Right now `onStateChanged` ignores state 1 and handles 3 and 4. For 4, it scrolls the camera up by a value derived from 0.6 of the screen height, but only while `cameraMoved` is false. For 3, if a `routePolyline` exists, it calls `b(true)` on it. It then fits the camera either between the origin and destination markers, when both exist, or to the route, and returns. Without a route, and only while `cameraMoved` is false, it scrolls by a quarter-height value. Both scroll paths then fall through to `scrollBy` and set `cameraMoved`. Along the way each branch allocates a `StringBuilder`, and after the branches it appends "scroll " and the value and calls `toString()`, discarding the result. That is a leftover debug message with no effect.

The need is readability, not a bug fix. I rename the parameters to `slideOffset` and `newState` to match the callback contract. I drop the dead `sb` and inline `this.mapa` where it was aliased into `mapaActivity`/`mapaActivity2`. I could instead turn the string into a real `Log` call, but nothing reads it today. Adding logging would change observable output, so removing it fits the no-behaviour-change goal. The literal state numbers 1, 3 and 4 stay as they are. Replacing them with named constants would be nicer, but I keep this pass to pure cleanup and leave that for later.

The edge cases are about preserving ordering and early returns. `scroll` must still be assigned on both paths that reach `scrollBy`, and the route path must still return before touching `cameraMoved`. Removing the `StringBuilder` changes no control flow, because it was only ever constructed and appended.

The same pattern is being cleaned in the sibling callbacks: the image callbacks, the slider listener and the notice listener. Similar dead debug strings are going from `LocalDataStore` and `CategoryLoadTask`. Dropping the unused listener argument from `CategoryLoadTask` touches its callers, which still need checking. A test, if one is feasible, should pin down three cases. State 4 scrolls exactly once while `cameraMoved` is false. State 3 with a route calls the marker fit or the route fit and leaves `cameraMoved` untouched. State 1 does nothing.